When a player's Google Play profile name differs from the name the server has on record, the game shows the profile name locally, but the server never learns about it. Other sessions logging in with the same user id still get the old name. The profile name should reach the server so the name stays the same everywhere.

Today, when the player's record arrives in ItemManager and googlePlayProfileName differs from user.user_name, the code first overwrites user.user_name with the profile name. It then clears googlePlayProfileName to null, and only after that calls changeUserName(googlePlayProfileName). The existing comment says it plainly: changeUserName gets null and returns at once without sending a request. So the override is purely local. I'll call changeUserName with the profile name before anything is overwritten or cleared, and then set the local name and null the field. The order matters for a second reason. If I only moved the null-clearing and left the local assignment first, changeUserName would probably see that the new name equals the current one and skip the request. I still need to check how changeUserName compares names, but calling it first covers both cases.

For the test, I'll set googlePlayProfileName to "Alice", enter a PvP game, and check that getUserName returns "Alice". Then a second connection logs in with the same unique id. Its CCLoginResponse player should carry "Alice", which proves the server stored the name and not just the client.